The home screen's food channel section stays empty. It should show the channels that other users have published, so people can discover them straight from home. We also need a test that confirms the home screen lists those channels.

Right now `HomeActivity.loadHomeUiData` only observes categories from `CategoryViewModel`. Nothing ever fills `food_channel_list`, so the section renders with no items. The user's own channels are probably reached through a different screen. Home should list other people's channels, which means querying by the current user id and excluding it. I'll call `ChefApi.getOtherChannels` with `ChefApi.getCurrentUserId()` and a `ChannelListCallback`. On success it builds a `HomeChannelsAdapter`. The list needs a horizontal `LinearLayoutManager` so it scrolls as a strip instead of using the grid the recipes use. For now `onFailure` just leaves the list empty.

In `ChannelTest`, a new test builds `HomeActivity` through Robolectric and calls the existing `settle()` helper so the async callback lands. It then checks that the adapter on `food_channel_list` has exactly 2 items. This should hold as long as the test fixture has two channels that belong to other users, and that fixture setup still needs checking. The assertion also relies on the adapter actually being set, which means the callback has to fire before the check.